The feedback content box is meant to stop at 300 characters. When text is pasted or typed somewhere before the end of text that is already near the limit, the trimming goes wrong. Only the overflowing part of the new input should be dropped, and the existing text should stay intact.

In the `ActAddFeedBack` text watcher, `remainingCount` holds the current length despite its name. When it exceeds `maxLength`, the code calls `editable.delete(maxLength, margselect)`, with `margselect` being the selection end. That only works when the cursor sits at the end of the text. If the insertion ends before position `maxLength`, `margselect` is smaller than `maxLength`. The range is then reversed, which probably throws, or at best removes the wrong characters.

The overflow is exactly `remainingCount - maxLength` characters, and they are the tail of what was just inserted, right before the cursor. So I delete from `margselect` minus that overflow up to `margselect`. For the at-end case this gives the same result as before. The red counter colour stays as it is. I'll also look at the submit error path while in this file, since it leaves compressed images behind and gives the user no message.

The test should fill `et_que_content` with 298 'a's and insert "bcdef" at position 10 with the cursor there. It should then assert a length of 300 and that the first 15 characters are "aaaaaaaaaabcaaa". That pins both the cap and that only "def" is dropped.